The payload updater for main-page dynamic items calls the BRV view holder through unclear names: e_2.a_2 as the holder type, and k(), j() and l() for data and view-binding access. Other callers across the module use the same names. The code is hard to read and easy to misuse. The updater should use the library's readable BindingAdapter.BindingViewHolder API, and its behaviour should stay exactly as it is today.

Today PayloadUpdater takes the first payload as an Int view id and reads the holder's data through k(). It gives up if that data is not a DynamicModel. Next it checks j() for a cached binding. When none is cached, it calls ItemMainPageDynamicBinding.bind(View) by reflection on itemView and stores the result with l(). An InvocationTargetException makes the binding null, and the updater then returns quietly. The names e_2.a_2, k, j and l say nothing about their role. From how they are used here, they probably map to BindingAdapter.BindingViewHolder, _data, and viewBinding (get and set). So I switch to those names and change nothing else.

I pick _data rather than getModel(). The safe cast with an early return needs the raw nullable field, not a getter that may cast or throw. That cast-and-return path exists today, and DynamicBindAction uses getModel() only with a plain cast. The import, the Function2 supertype and the invoke signature all move to BindingAdapter.BindingViewHolder, so the function still fits where the adapter expects it. The sibling handlers (DynamicBindAction, ItemClickAction, the fragment's PayloadUpdater and the gallery handlers) have to change in step, or the module will not compile. A test should pin down a few cases: an empty or non-Int payload does nothing, a non-DynamicModel item returns early, the first call caches the binding and later calls reuse it, and a failed bind leaves the view untouched.